The call history repository no longer lines up with the code around it. The database class now hands out its DAO as a property, not through a getter method. The literal holder's accessor names are now spelled with hyphens instead of underscores. As a result this repository is out of step with the account and contact repositories, which already use the new forms. I want it updated to match so the data layer builds consistently. Its behaviour must stay exactly the same: the empty-table failure from getLastCall, and the page offset rule for getCalls and getCallsByNumber.

Right now CallHistoryRepositoryImpl fetches its DAO once, at construction, by calling getDatabaseDao() on the injected LocalDatabase. Every method goes through that single field. getLastCall asks the DAO for calls, passing two integer arguments taken from accessors on the literal holder. If the list is not empty it returns the first row; otherwise it returns a Result.failure wrapping a Throwable whose message also comes from the holder. getCalls and getCallsByNumber compute an offset as limit times page minus a holder-supplied integer, and wrap the DAO result in Result.success.

The need comes from the surrounding code moving. The account repository now reads the DAO through a plain property on LocalDatabase. The contacts and main repositories call holder accessors whose names use hyphens between segments, where this file still uses underscores. Why the holder is shaped with such long, structured names is unclear to me. What matters is that the names here must match the holder exactly, or these calls will not resolve. So this file needs the same two adjustments: read the DAO through the property, and switch each accessor name to the hyphenated spelling. The segments themselves stay in the same order.

I considered wrapping the new property behind a small helper, or restoring a getter on LocalDatabase, to keep this file untouched. I'm not doing that. AccountsRepositoryImpl already reads the property directly, and having two ways to reach the DAO would only invite drift. I'm also not folding the holder calls into inline constants. The neighbouring repositories keep the holder calls, and changing the literal mechanism would be a separate decision with effects beyond this class. The narrowest correct edit is a straight rename at each use site.

Behaviour has to be unchanged, so I want to check that nothing subtle shifts. Which row getLastCall returns still depends on the DAO query's ordering and on the two arguments it passes. I'm not touching either, only the names used to fetch them. The offset formula keeps the same shape in both paging methods. That means whatever page numbering the holder's integer implies, presumably one-based, carries over as it is. getCalls and getCallsByNumber each use their own accessor, and I need to keep that pairing right when renaming, since the two names differ only in the function segment. The failure path in getLastCall must still produce a failure rather than throw, as the doc comment promises.

Other callers of getDatabaseDao() probably exist beyond the account repository and this one. I'll search the project for any remaining uses and update them too. I'll also confirm that every hyphenated name I write exists on LiveLiterals$CallHistoryRepositoryImplKt. A test for this class should pin down three things. First, getLastCall on an empty table returns a failure and does not throw. Second, with rows present it returns the first element the DAO gives back. Third, getCalls and getCallsByNumber forward limit and the computed offset to the DAO, with getCallsByNumber also passing the number through unchanged. A fake DAO that records its arguments is enough to assert the offset for a couple of page values without relying on the literal's concrete value.